On the user's book order list, the divider lines between orders get thicker every time the first page reloads, for example after cancelling an order. Each refresh should leave exactly one divider between items, so that the list looks the same however often it reloads.

The method that receives orders runs again whenever page 0 reloads. Each time, it sets a new LinearLayoutManager and calls addItemDecoration with a fresh RecyclerViewDivider on the same RecyclerView. Decorations pile up, so after several reloads the list draws several dividers for each gap. That explains the thickening. Replacing the layout manager is harmless because it overwrites the old one. The decoration call is different, because it appends each time.

I'll guard the add with getItemDecorationCount() == 0 and leave the rest of the method alone. Another option is to move the decoration setup into view creation, but this method is where the RecyclerView gets configured now, so a local guard is the smaller change. The guard assumes nothing else adds a decoration to this RecyclerView. That is probably true, but I still need to check. A test should reload page 0 several times, for example by cancelling an order, and confirm the decoration count stays at one.